The agent is supposed to tell the server about each app launch ("register" records), but the local start-record store has no way to write a new launch into its table. It can only read, count up failed attempts and delete, so nothing ever reaches the server. Each launch should be saved locally so it can go out later with a cache upload or the next crash report. The store also still depends on the old logging, configuration and payload helpers, which have moved, so it has to be brought into line with them.

Today StartStore wraps the starttable in the helper database. It can delete a row by id and read the last row or all rows as Payload objects typed "register", taking the content from column 1. It can bump max_upload_num for one row or for all rows, and it prunes rows whose count has reached a configured limit. It can also wipe the table. Every path that writes changes to existing rows, and none adds a row. So whatever the startup code means to record, this class has nowhere to put it, and the readers will always come back empty.

The need is a write path. I'm adding a synchronized method that opens a writable database, puts the given string into the "data" column through ContentValues, and inserts it into starttable. It catches and logs any exception and closes the database in a finally block, the same way the deletion method next to it already does. I'm taking a plain string rather than a Payload because Payload has no getter for its content and the readers rebuild the Payload themselves. The caller is a startup thread that builds a JSON object with a timestamp and device info and passes its toString(). Only "data" is set. The _id and max_upload_num columns are left to their table defaults, which I still need to confirm in the helper's CREATE statement so that a fresh row starts at zero attempts.

Alongside that, this class has to follow the helpers to their new homes. Logging goes through Logger.logException in com.testin.agent.crash. The payload class now lives in com.testin.agent.model, and its setter is setContent rather than setData. The upload limit now comes from ConfigStore.getMaxEventNum. That is the same getter CrashStore now uses for its cap on tag=10 records, so both tables share one limit. I'll check that this is intended before relying on it. CrashStore gets the same import and logger changes, and any other callers of the old packages will need a look.

There is an edge case in the new Payload.toJson. It parses content with new JSONObject, and on a JSONException it only logs, so the "data" key is simply left out. Whatever is stored has to be a JSON object string, and the startup thread guarantees that. I'm leaving the synchronized keyword on the new method so inserts don't overlap.

A test should insert a JSON string and read the last record back. It should get a Payload of type "register" whose toJson carries that same object under "data". It should also check that repeated increments followed by pruning remove the row once max_upload_num reaches ConfigStore.getMaxEventNum, and that an insert into a broken database logs the error without throwing.